Files whose names have no dot break the file lists. Both the duplicate-files rows and the other-files rows show each name with its extension removed, and the current code throws when there is no extension. In the other-files list that exception ends up in the logged catch in getView, so the row is left unfinished. Such files should simply show their full name. Separately, changing a row's checkbox should update the uninstall state without setting off an unwanted extra check-change reaction.

Right now both title setters take the file name and cut it at `lastIndexOf(".")` with `substring(0, …)`. The comments beside them already admit the flaw: a name with no dot makes `lastIndexOf` return -1, and `substring(0, -1)` throws. In the other-files adapter the exception goes to the catch at the end of getView and is only logged, so the title, subtitle and checkbox state after that point are never set for that row. For the duplicate rows I still need to check what catches the exception there. Either way, a file like "README" or "Makefile" breaks the list.

The fix is a guard in both places: read the name once, find the last dot, and cut only when the index is `>= 0`, otherwise show the whole name. I'm keeping it inline in both spots rather than adding a shared helper so it matches the surrounding code, and I'm updating the comments to describe the new rule. Edge cases: a leading-dot name like ".nomedia" has its dot at index 0 and comes out as an empty string. That is the same as today, so I'm leaving it alone. "archive.tar.gz" still becomes "archive.tar".

In the duplicate checkbox listener I also set `suppressCheckChange = true` just before `updateUninstallState(isSelectionChecked)`. I need to confirm how that flag is read. Probably `updateUninstallState` or a check-change listener it triggers looks at it so that changing a checkbox from code doesn't re-run selection logic, and I should make sure something clears it again. Tests should cover: a dotless name shows whole in both lists, a dotted name loses only its last extension, and toggling a row doesn't start a second round of state updates.